The date picker helper composables that fill in default parameter values are broken. At the start of their defaults block they skip to the end of the current group instead of opening a defaults group. That leaves the composer's group structure out of step, so the defaults are not resolved and restored the way the runtime expects. The file also no longer builds against the renamed colour scheme, colour utility and content drawer types in neighbouring files. I want it to compile again and to handle defaults correctly, with no change to the resolved colours or rendered text.

I start with the two composables in this class that take a `changed` mask. Both build a dirty value, `tempScheduledAtResponse`, and gate their body on `composer.shouldExecute`. Inside, they call `composer.skipToGroupEnd()` and then check `(changed & 1) != 0 && !composer.getDefaultsInvalid()` to decide on `composer.skipCurrentGroup()`. That order makes no sense. Skipping to the group end before evaluating defaults throws away the group we are about to work in. The guard that follows exists so that we skip only the defaults group, and only when its defaults can be reused. So the call that belongs there is `composer.startDefaults()`, which opens the defaults group that this guard either skips or fills. I need to confirm that each function still closes that group with a matching end-of-defaults call further down, so the start and end pair up.

Swapping the call is the right fix, and I am not restructuring the block. Dropping the skip entirely would leave the `skipCurrentGroup` branch working on whatever group happens to be open, which is just as wrong. `skipToGroupEnd` belongs in the else path of `shouldExecute`, which is its real job. It does not belong in the defaults prologue. The same mistake appears in both functions, the one that builds the `TextContentDrawer` for the date string and the one keyed on `displayMode` and `color`. I fix both together.

The rest of the work is type alignment with neighbouring files that have moved on. `createColorScheme` reads `LocalColorScheme` and casts it to `ColorScheme2`. That type is now `ri0`; the name is unclear, but that is what the local provides. I still need to check that `ri0` exposes `cachedResolved` and `tint`, because this method reads both. The alpha helper is now `Color.copyWithAlpha` rather than `ColorValue.copyWithAlpha`. The arguments stay the same, 0.38f and the role resolved through `ColorSchemeLocal.resolve`, so every disabled variant should keep the same value. The cast passed into `SemanticsHelper.create` changes from `ContentDrawer` to `TextContentDrawer`. That is the concrete type stored through `updateRememberedValue`. It also fits `MonthCalendarContent` no longer using `ContentDrawer`, where its modifier is now `ot1`. So `SemanticsHelper.create` probably expects the concrete type now, and I should check its signature.

There are edge cases to watch. With `(changed & 1) != 0` and valid defaults, we now skip a real defaults group rather than a stale position, so recomposition with unchanged inputs should keep the previously computed `stringResource` values. When defaults are invalid, the block must recompute them. The colour cache path is unchanged. The first call for a scheme resolves the roles and later calls reuse `cachedResolved`, and the two branches keep their distinct group keys.

`MonthCalendarContent` also changes. It now takes `CalendarModel` and `LazyItemScope`, and it reads the month start through `currentMonth.real.getStartUtcTimeMillis()`. That is a separate file, but it builds against the same renamed types, so all of it has to land at once or nothing compiles.

For tests, I want a composition test of each helper. It should render once with defaults, then recompose with identical inputs, and assert that the output text and colours stay stable and that the composer reports no group mismatch. A second case should change `displayMode`, or invalidate the defaults, and check that the text updates. For the colour path, a test should check that every disabled colour equals its base role at alpha 0.38. It should also check that a second `createColorScheme` call on the same scheme returns the cached instance.